The item binding stores its presenter as our own ClickHandler type, so a plain View.OnClickListener cannot be passed in. The presenter should instead be the platform listener type, so callers can hand in any standard click listener. The same holds across the other generated bindings.

RecyclerBinding12 binds one variable, the presenter, at field id 87. It casts the object to ClickHandler in setVariable, sets dirty bit 0x1, and later reads it back as a ClickHandler for the title view's click listener. The 0x3 mask covers both bits, so the first pass wires the listener even before a presenter arrives. Because the type is app.listeners.ClickHandler, a caller passing a View.OnClickListener fails with a ClassCastException on the cast in setVariable. Since the binding only attaches it as a click listener, the platform interface is probably all it needs.

I will swap the import for android.view.View and change the cast, the local in the execute path and the class comment to View.OnClickListener. The field declaration probably sits in RecyclerTextBinding3 and needs a look. ItemBannerBinding, SettingsBinding5 and UserInfoBinding2 get the same switch, so variable 87 has one type everywhere. SettingsBinding5 and UserInfoBinding2 also move their LiveData reads from d() to getValue(). A test should set a View.OnClickListener as variable 87, run the pending bindings and check the title view's click calls it. It should also check that a null presenter still binds.